The class behind the SDK's in-meeting service is called MeetingServiceImpl2. That name says nothing about its role, and readers easily confuse it with MeetingServiceImpl. It should carry a name that says it implements InMeetingService, with behaviour unchanged, so the code and tests are easier to read.

ZoomSDK lazily creates its in-meeting service by constructing MeetingServiceImpl2 when mInMeetingService is null. That class implements InMeetingService. Its name only suggests a second MeetingServiceImpl, which is misleading because MeetingServiceImpl is a separate class that ZoomSDK also imports. I'm renaming the class to InMeetingServiceImpl, which pairs it with its interface the way MeetingServiceImpl and PreMeetingServiceImpl are named. I prefer that to an alias or a subclass, which would leave two names for one thing. The rename is purely mechanical: the constructor still registers the same listeners with the event singletons, and nothing else about behaviour moves.

The class name, its constructor, and the ZoomSDK import and instantiation all change. So does every other reference: the ConfUiEventListener and QaUiEventListener fields and constructors, the doc comment on WaitingRoomControllerImpl, and the many tests that construct the service directly. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the name, and that is the check that nothing regressed.